This file still refers to the app's own condition, image-encoding option, encode-strategy, bitmap-pool and app-version types. The code it works with now speaks in the survey-targeting condition, the app-info type and Glide's own encoding and bitmap-pool types. The mismatch means values cannot pass between them without converting. The file should use those same shared types, and its behaviour should stay unchanged.

Today the file imports app.conditions.Condition2, app.image.EncodeOptions, app.image.EncodeStrategy, app.pool.BitmapStore and app.version.AppVersion. Its collaborators have moved on. ActivityTaskRunnable now takes Glide's Options and returns Glide's EncodeStrategy. BitmapWrapper holds a Glide BitmapPool. ConditionMatcher.matches takes a surveytarget.PrimitiveCondition. So wherever this file hands its own types to those APIs, the types no longer line up.

I could rewrite every use site to the new names, but that touches a lot of body code for no behavioural gain. Instead I'll import the shared types under the old local names: PrimitiveCondition as Condition2, Glide Options as EncodeOptions, BitmapPool as BitmapStore, and surveyconfig.AppInfo as AppVersion. EncodeStrategy keeps its name and only its package changes. That way the body stays as it is and only the type identities change.

I need to pick Glide's Options for EncodeOptions and not the new imageoptions.DecodeOptions, because ActivityTaskRunnable expects Glide's. I also still need to check that every member this file calls on the old types, such as on AppVersion, exists with the same shape on the new ones. The old app-local types may now have no users, which is worth a look. A compile of the project is the main check. A test should pin that a condition from this file passes straight into ConditionMatcher.matches and still gives the same match result.